In the bookmarks screen, the lists are mislabeled. The list that holds movie bookmarks is called amenityBookmarks, and the list that holds amenity bookmarks is called movieBookmarks. Anyone reading the movie click, delete or adapter code is misled about what it touches. Each list should be named for what it holds, with behaviour unchanged.

Right now BookmarkLoadTask fills movieBookmarks from getBookmarks("Amenities") and amenityBookmarks from getMovies(). The movie code then reads amenityBookmarks: this click listener, DeleteBookmarkListener and SearchResultAdapter all do. The amenity code reads movieBookmarks: AmenitiesAdapter and BookmarkDeleteClickListener. It works only because the two mistakes cancel out. I'm swapping the two field names everywhere instead of just swapping the assignments in the load task. Swapping only the assignments would send movie OrderInfo data into the BusinessDetails casts. The fields themselves are raw ArrayLists, so the compiler would not catch it.

In this listener, both extras, movieId from getRouteName and movieTitle from getStartPoint, must now read movieBookmarks. The comment should follow. Position still has to index the same list the movie adapter shows, in the same order. Every reader and writer has to move together, or one screen casts the wrong type. A test should open a movie bookmark and delete an amenity bookmark, then check that the right item is affected and nothing throws ClassCastException.